In the picture-pick code, the boolean that records whether the advisory picture folder is available is called `ref`. The name says nothing about its meaning, so the capture/pick guard is hard to follow. It should be renamed to say what it holds, with behaviour kept exactly the same.

Right now the method builds a timestamped file under Constant.PICTURE_ADVISORY_PATH and starts a flag `ref` as true. If the parent folder is missing, it sets `ref` to the result of `mkdirs()`. Only when `ref` is true does it build the Uri, configure compression and start the capture or pick. Nothing is broken, but `ref` reads like a reference, and the nearby comment has to say what it means. I'll rename it to `mkdirs`, so the flag says whether the directory setup succeeded, and update the comment to use the new name.

I'm not changing any logic. An existing folder still leaves the flag true, a failed `mkdirs()` still stops the pick, and the Log.d call and the same-millisecond file-name caveat stay as they are. The flag is a local variable, so no other code needs to change. Since behaviour is unchanged, the existing tests cover it. A check that a failed folder creation still skips the capture would be enough.